When a snoozed alarm's countdown screen closes for any reason other than the user pressing its Dismiss button, for example because the screen loses focus, the snooze is silently thrown away. A repeating alarm falls back to its next regular time, and a one-off alarm ends up with nothing scheduled, so the user misses the snoozed ring. Only an explicit tap on Dismiss should cancel the snooze. Every other way out should leave the stored, scheduled snooze as it is.

Today AlarmClockActivity overrides dismiss(). It clears automaticHandler and then, if the alarm is snoozed, zeroes the snooze time, cancels the alarm and calls storeAndSchedule before calling super.dismiss(). The trouble is that dismiss() is probably the common exit path in PreviewAlarmClockActivity, reached from the Dismiss button and also from things like onWindowFocusChanged(false). I'd want to check that in the parent. If that holds, losing focus during the countdown undoes the snooze just as the button does. The undo is tied to the wrong hook. It should belong to the user's action, not to the screen closing.

So I keep dismiss() down to removing the handler callbacks and calling super.dismiss(). The snooze-undo logic moves into a private dismissSnooze(), which then calls dismiss(). In onCreate, after super.onCreate has inflated the layout, I attach dismissSnooze to R.id.dismissButton. That means importing the app's R class. Setting the listener replaces whatever the preview set on that button. That should be fine as long as the preview's listener only called dismiss(), but it still needs a look. The class comment should also say that only the Dismiss button undoes the snooze. In the existing test, before snoozeAndDismiss, I'll ring the alarm and slide to reach the countdown, then send a focus loss. The test should assert that the activity is finishing, the stored alarm is still snoozed, and its snooze time matches the scheduled trigger.